In the stock-in goods list, only rows bound to a SKU get their warehouse stock queried and shown. Rows bound to an order item never show stock, even once a warehouse is chosen. An order-item row that has a warehouse should display stock just like a SKU row does.

Right now `queryStockWarehouse` reads `itemBean.getWarehouseBean()` with no check on `itemBean`. So it only makes sense for SKU-mode holders. For an order-item holder, `itemBean` is probably null. That means the call either throws or has to be skipped somewhere upstream, and no `MessageStockOperateEvents` is ever posted for order items. The event constructor already takes both `item` and `itemBean`, so the receiver probably can handle either one.

I'll pick the warehouse from `itemBean` if it exists. Otherwise I'll fall back to `item.getWarehouseBean()`, and if both are null I'll treat the warehouse as null. The row then posts the query only when a warehouse is present. This covers the case where neither is set without throwing. The callback logic that reuses child 0 stays the same. I still need to confirm that the order-item model exposes `getWarehouseBean()` returning `WarehouseListResultBean.DataListBean`. I also need to check that callers and the event handler now invoke this for order-item rows. A test should check three things: an order-item row with a warehouse posts exactly one event, one with no warehouse posts none, and SKU behaviour is unchanged.